Turning on Smart ranking in settings does nothing visible on the search screen. The results always appear in the standard order. The header never shows that relevance is being improved, and when the reranker cannot run (for example, its model isn't available yet), the ranking details give no reason. The screen should follow the view model's ranking state. While the reranker works, the header should say relevance is being improved. Once scores exist, the product groups should appear in the model's order. If ranking fails, the details should explain why. Otherwise users can't tell whether the feature works at all.

Right now `searchGroups` takes only the UI state and the filters. It keeps the offers from enabled stores, groups them with `ProductOfferMatcher.buildProductGroups`, and passes the groups to `RecipeFilters.filterRecipes`. The search screen then builds its `ResultsState` from hard-coded values: `ResultsOptions(filters, false)`, no "improving" flag, no "scored" flag and a null detail. `FilterBottomSheet` also always receives `false` for whether the results are model-ranked. Whatever the ranking step produces, the screen has no path to show it, so Smart ranking looks dead.

The view model is getting three observable holders: `improvingRelevance`, `rankingScores` (the model's scores keyed by group id) and `rankingDetail` (the error message when reranking fails). Its `rankResults` also needs the same grouped results, without filters or scores, so it can hand candidates to the reranker. I'll therefore give `searchGroups` a third parameter, a map of scores that may be null. That keeps one definition of "the query's groups" for both the screen and the ranking step, rather than duplicating the store filtering and grouping in the view model. Passing null means standard order, which is exactly what `rankResults` wants.

For the ordering, I'll sort the grouped list by negated score, using `Comparator.comparingDouble`, before filtering. A group the model didn't score defaults to negative infinity, which negates to positive infinity, so unscored groups go after every scored one. List sort is stable, so unscored groups keep their grouping order among themselves, and so do groups with equal scores. I'll cast through `Number` because the map's values come back untyped and could be floats. I sort before `filterRecipes` because that is where the sort option applies. I still need to check whether `filterRecipes` with its default sort keeps the incoming order, since a reorder there would hide the model's ranking.

In the screen composable, the view model is already looked up from the `LocalContext`. The group computation depends on the scores now, so it has to move below that lookup. When there is no `MainActivity`, for instance in a preview, the view model is null. In that case "improving" is false and scores and detail are null, which gives back today's values for those three. The `Boolean` cast unboxes the holder's value, and that value starts as `false`, so it shouldn't be null. An empty or loading query still shows no rows.

The `ResultsState` then carries the setting's `semanticRankingEnabled`, the "improving" flag, whether scores exist, and the detail text. The filter sheet gets `scores != null` in place of `false`, so it can reflect that the shown order comes from the model. Every other caller of `searchGroups` has to be updated for the new parameter. `rankResults` already passes null; any others probably need null too.

A test should drive a real search through the activity. It should hold the reranker's lock so that "Improving relevance…" stays visible, then release it. Because the day's model check has its manifest refused, the order should stay standard, and the "Ranking details" entry should open with the reason. A second search should not request the manifest again. With Smart ranking off, the model host should receive no requests at all. A smaller unit check on `searchGroups` should pin down descending-score order with unscored groups last.